In the contact list, the letter headers that group contacts are wrong. A header shows the first contact's full pinyin instead of just the group letter. A group whose names begin with a lower-case letter probably shows no header at all. Each group should show a single, correct letter header.

When a row is bound, the adapter compares the row's position with getPositionForSection(section). If they match, it shows mSortLayout and fills mSort with userInfoBean.getPinyin(). That puts the contact's whole pinyin in the header, not the section letter. Also, getPositionForSection upper-cases each row's first pinyin character but compares it with section unchanged. If section comes from a lower-case first character, nothing ever matches, the method returns -1, and the header is hidden. How section is computed is outside this method and probably needs a look.

I'll set the header text to the section character itself. I'll also upper-case section inside getPositionForSection, so both sides of the comparison are normalised and callers don't have to do it. The doc comment needs to say this. Since the header now shows section directly, a lower-case section would display as a lower-case letter. A test should check that, for data mixing upper- and lower-case pinyin, each group's first row shows exactly one letter header.